The Kerberos encoding classes each hand-roll the same ASN.1 DER plumbing: checking the outer SEQUENCE tag, reading explicitly tagged [n] fields, handling optional fields, and wrapping output in a SEQUENCE. EncryptedData borrows package-private helpers from EncryptionKey for this, so two unrelated types are coupled and every new message type copies the pattern. I want this field-level decoding and encoding handled in one shared place, so the message classes stay short and consistent. The bytes they produce and the values they read must not change, including when the optional key version number is absent.

Today the EncryptedData(DerValue) constructor checks for DerValue.tag_Sequence itself and throws Asn1Exception(906) otherwise. It then pulls fields [0] and [2] through EncryptionKey.field, and decides whether the optional kvno [1] is present by peeking the next byte and testing (peekByte() & 0x1f) == 1. asn1Encode builds each field in a throwaway DerOutputStream, tags it through EncryptionKey.putField, skips [1] when kvno is null, and wraps the result in a SEQUENCE by hand. EncryptionKey repeats the same steps for its two required fields. The shared helpers live on EncryptionKey, which is the wrong home for them.

I plan to move the work into a common Krb5 helper that the other files are getting. Decoding turns into a single getFields call that returns an array indexed by tag number, with null for an optional field that is missing. The arguments I pass are probably "no application tag", a field count, and a mask of required fields: 5 covers [0] and [2] here, and 3 covers [0] and [1] for EncryptionKey. Encoding turns into putField calls with small integer and octets builders, and a null value should leave the field out. With the helpers moved, field and putField can be deleted from EncryptionKey. I also want to drop its duplicate getKeyType, since another getter already returns keyType, but its callers need a look first.

Tests should check that the encoded bytes are identical to the old output with kvno set and with kvno null. They should check that decoding gives back eType, kvno (null when absent) and cipher. A non-SEQUENCE input, or one missing [0] or [2], should still raise Asn1Exception.